After a user is cleared (logout), observers that are not DefaultUserProfileObserver added later stop receiving profile updates. Updating with a null profile also passes null into the conversion step. Observers should work again after clearAll(), and a null profile should be handled cleanly.

In clearAll() I remove mGlobalObserver from mUserObservable and then clear all observers, but the field still holds the old instance. addUserObserver creates the GlobalObserver fan-out and registers it only when needed, so the check probably sees a non-null field after a clear. It then adds new observers to a fan-out that is no longer registered, and they never fire. The simplest fix is to null the field right after unregistering it. The next addUserObserver then builds and registers a fresh one. Reusing the old instance would also mean re-registering it and dropping its stale children, which is more work. I'll update the Javadoc to say the fan-out is created on first use and again after clearAll().

In the update path, the else branch sets mUserProfile to newUserProfile and always calls convert, even when the value is null. I'll guard convert with a null check. I still need to look at what convert would do with null. A test should cover logging out, adding a non-default observer, and checking that it gets the next update. A second test should update to a null profile and check that no exception is thrown and that the update timestamp still advances.